The bot reply handling in BotManager depends on a JSON/XML helper library whose classes and methods have unclear one-letter names. The conversion from the bot's XML reply into the chat message JSON is hard to read and hard to maintain. It also ties this code to a library that the rest of the chat code does not use. The reply conversion should use the standard org.json API, like the other chat classes. The JSON handed to ChatMessageHandler must keep the same shape: msgs, msg, url, url2, alicekm and actions.

Today, when the bot answers, BotManager takes the raw string from bot.c(text) and passes it through n.d, which from its use turns the XML reply into an object of type i_2. It then hands that object to convertResponse. convertResponse builds a new i_2 holding a "msgs" list of type f_2. It reads "msgs" out of the reply as a string and re-parses it as an object. It copies across msg, the title and content of url, the title, content, type and id of url2, and the id and type of alicekm. From actions.action it builds an array of {action, reply} pairs, taking name and reply from each entry's inner action object. The result goes to ChatMessageHandler.handleBotResponse as text, and any exception is logged.

The logic is fine. The problem is the vocabulary. The meaning of s, c, a(), f(j), a(j, x) and n.d can only be guessed from how they are used. Other chat code such as MessageSender already works with org.json.JSONObject, so the bot path stands alone. The whole file depends on three imports from a package whose purpose is unclear.

My plan is a one-to-one swap inside the existing structure rather than a redesign. I will map i_2 to JSONObject and f_2 to JSONArray. I will map s to optString, c to put, a() to length(), f(j) to getJSONObject(j), a(j, x) to put(j, x), append-style a to put, and n.d to XML.toJSONObject. Rewriting the conversion to walk the XML directly, or to build a typed bean, would change more behaviour than I want. Keeping the read-as-string-then-reparse pattern works with org.json too: optString on a nested object returns its JSON text, and the JSONObject and JSONArray constructors parse it back.

There are edge cases to keep in mind. optString returns an empty string rather than null for a missing key, so the existing null-or-empty checks still behave. The null half simply becomes redundant. XML.toJSONObject turns a single repeated element into an object rather than an array. A reply with only one action therefore probably makes new JSONArray(actionStr) throw. The outer catch then drops the whole message, so I need to check how the old helper handled that case. put(j, ...) on a JSONArray pads skipped indices with JSONObject.NULL, so an entry with an empty inner action leaves a null slot. XML.toJSONObject may also coerce numeric-looking text such as ids into numbers. optString turns them back into strings, but values with leading zeros are worth checking. The singleMsg != null check is always true, so a reply whose "msgs" parses without an exception always produces one message, even if that message is empty.

Beyond this file, I have to make sure org.json.XML is actually available at runtime. The org.json copy bundled with the Android platform probably lacks XML, so the build likely needs a full org.json dependency, and that dependency must not clash with the platform classes. I also need to confirm that nothing else in the project still imports the a.a.c classes before that library can go.

A test should feed representative XML replies through the conversion and compare the resulting JSON. It should cover a plain msg, url, url2, alicekm, several actions, a single action, and a reply without msgs. It should pin down the exact keys and string values that handleBotResponse receives. It should also record what happens in the single-action case, so any difference from today's behaviour is visible.